When a natural language answer in a search-ask response has no "queryFilters" field, or has it set to null, converting the response can fail or leave queryFilters as null. Callers should get an empty list in these cases so they don't have to guard against null or handle errors.

Right now SearchAskResponseConverter reads `naturalLanguageAnswer.path("queryFilters")` and passes it straight through `mapper.treeAsTokens` into `readValue` as a List<QueryFilter>. When the field is absent, `path` returns a MissingNode, and turning that into tokens gives no real value. Jackson then probably either returns null or throws. A JSON null node likely deserializes to null too. After that, `queryFilters.toMutableList()` is called on a null reference and breaks. I could use `get` and check for null, but `path` is already used for records and keeps the flow consistent.

My plan is to check `isMissingNode` first and use `emptyList()` in that case. For anything else, I'll keep calling `readValue` and apply `?: emptyList()` so an explicit null also becomes empty. Tests should cover the field being absent, being null, and holding a populated array, and confirm the populated case still deserializes normally.